Dialog creation is spread across several helpers in different packages, and the listener interface's button callbacks do not match how the dialogs actually report taps. The submit button that every dialog shows should arrive on a non-null callback, so screens such as the trouble-login error badge still close when tapped.

This activity imports createDialog from alerts. Other screens build the same kind of dialog through DimensionUtils or helpers.DialogFactory. I am moving every caller to one factory, dialogs.DialogFactory.createDialog, so here only the import changes. The bigger shift is in DialogActionListener. onPrimaryClick now takes Int?, and onTertiaryClick takes a non-null Int and stands for the submit button. Because of that, the overrides here no longer compile as written.

The real work in this activity is the badge handling. It checks showingErrorBadge, dismisses badgeDialog and resets the flag. I keep that logic on the non-null callback, which is now onTertiaryClick(actionType: Int). onPrimaryClick(Int?) becomes the no-op. I could have kept the names and only swapped the parameter types, but that would put the dismissal on the wrong button. The other screens follow the same pattern, so every implementer of the interface needs the same swap, including ones I have not touched yet.

HomeStatusDialog still needs a look. It should call onTertiaryClick with a non-null type for its submit button. A test should show two things: tapping submit while the error badge is up dismisses it and clears showingErrorBadge, and a primary click leaves the badge alone.